A detached CMS signature, which carries no encapsulated content, currently makes the verifier fail in an unplanned way instead of refusing the blob through its normal path. Such blobs should be refused like any other content that lacks the expected prefix.

Today, after the signer check, the verifier calls typedDataOf on the signed data and passes the result straight to writeTo to fill a ByteArrayOutputStream. The bytes from that stream are then compared against the expected prefix, with a separate path when flowKey is set. For a detached signature, the signed content is probably null. writeTo is therefore handed nothing and likely throws an unexpected exception instead of producing a clean refusal. The signer check above already treats the missing content as empty, so the two steps disagree.

I will keep the typed data in a local variable and call writeTo only when it is non-null. The stream then stays empty, and the existing prefix comparison handles the case. I could add a dedicated cmsFailure branch instead, but reading the content as empty keeps a single refusal path and matches how the signer check sees it. The test helper sign needs an encapsulate flag, and existing callers pass true. A new test should sign empty content detached with one signer and assert that assertRefused holds against PREFIX.